Tapping an already-selected tab in the main screen's tab bar is supposed to reload that tab's templates, but the listener is written against unclear names (`TabLayout.d_2` with methods `a`, `b`, `c`). It should use the real tab-selection callbacks so the reselect-to-reload behaviour is wired up and readable.

Right now the tab listener is built as an anonymous `TabLayout.d_2` with overrides named `a`, `b` and `c`. Those names are unclear and don't say which callback is which. From the bodies, `c` is the reselect handler: it checks `tab.getPosition()` and reloads the templates of the matching fragment, with positions following the `addFragment` order. `a` and `b` are empty. Until these line up with the Material `TabLayout.OnTabSelectedListener` interface, the reload probably doesn't compile or doesn't fire as intended.

So I'm switching to `OnTabSelectedListener` and mapping the methods in order: `a` becomes `onTabSelected`, `b` becomes `onTabUnselected`, and `c` becomes `onTabReselected`. I'm keeping the bodies exactly as they are, with selected and unselected still empty.

The other oddly named types in the project still need a look, to confirm that `d_2` isn't referenced anywhere else.

To test it, tap the currently selected tab at position 0 and then at position 1, and check that only the matching fragment reloads. Switching between tabs should not trigger a reload.